View models and their callers launch coroutines through a project-specific helper that fetches or creates a view-model scope, not through the standard AndroidX lifecycle scope. The goal is to use the standard view-model scope everywhere, so coroutine lifetimes follow the framework's well-understood behaviour and one custom helper is no longer needed.

Right now SuperfanRankViewModel.refresh() sets loading to true. It then calls ViewUtils2.startCoroutineWithDefaults with the scope from SharedComposeUtils.getOrCreateViewModelScope(this) and a SuspendBlock. The same pattern shows up in many places: the other view models, click listeners, result callbacks and dispatchers that launch work on some view model. The helper apparently duplicates what androidx.lifecycle's ViewModelKt.getViewModelScope already gives us. Keeping a parallel helper makes it unclear which scope a coroutine really belongs to and when it gets cancelled.

My plan is to swap each call for ViewModelKt.getViewModelScope(...) on the same view model and add the import. Every other argument to startCoroutineWithDefaults stays the same. Wrapping the helper would keep the indirection, so I'm not doing that. The one thing I must confirm is that the custom helper had no behaviour beyond returning a scope cancelled in onCleared. Any such extra behaviour would probably be lost. I also need to find the call sites in files not covered here. A test should check that refresh still sets loading and launches its work, and that the work is cancelled when the view model is cleared.